When rosters are reset, the roster response observer in RosterSaTabFragment is bound to the activity's lifecycle. It keeps delivering after this fragment's view is gone, and repeated resets stack up observers. Roster updates should only reach the fragment while its view exists.

In onRostersReset, I call viewModel.fetchModel with the activity, the url, selectedTab and the StudentAthletesResponse class, and observe the result with activity!! as the lifecycle owner. That binds delivery to the activity. When the fragment's view is destroyed, or the tab is torn down while the activity lives on, the observer stays active and onRosterLoaded can still run against a view that no longer exists. Each reset also adds another observer that the activity keeps alive. Switching the owner to viewLifecycleOwner ties delivery to the view, so observers are dropped when the view is destroyed. I keep passing the activity to fetchModel because the question is only who observes.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The controller calls onRostersReset only from onCreateView on, while the view exists, so I read it once into a local and note that assumption in the comment. A test should check that a reset after the view is destroyed doesn't reach onRosterLoaded.